When several status items are inserted in one batch within the same millisecond, those with a missing, empty or "0" id get the same generated id. That id also becomes the row's _id, so the second row collides on the primary key and is lost. Every item in the batch should be stored.

In the StatusDB insert loop, an item whose id is null, empty or "0" gets String.valueOf(System.currentTimeMillis()), and that value becomes the row's _id. A non-positive timeUploaded also gets its own separate currentTimeMillis() call. Two items processed within one millisecond therefore produce the same _id, and the second insert fails on the primary key. The two clock reads can also return different values, so the id and the upload time of one item may not agree.

I'll read the clock once per item into `now`. Then I'll step it forward while getStatusCountById(now) reports a row already using it, and use `now` for both the generated id and the defaulted upload time. I'm not adding a counter or random suffix, because the id has to stay a millisecond-like value that reads as a time. An item that arrives with a real id keeps it. The lookup still runs for every item either way, at least one extra query per item. It only helps once the earlier row is actually in the table, which probably holds if each insert runs before the next item is read; that needs a look. A test should insert two id-less items back to back and check that both rows exist with distinct ids, and that each item's upload time equals its id.